The feature tour accepts only a no-argument lambda that runs when the tour ends. Callers, including Java code, cannot learn when a tour appears or when its button is tapped. They also have no static way to ask whether a tour is on screen, or to point the card's arrow at a target once the layout is done. I want callers to be able to register a single listener object that hears about these stages, and to have these two static helpers. Screens that coordinate popups and tutorials depend on these signals. The existing lambda-based dismiss callback must keep working.

Today `FeatureTourHelper` takes its configuration from a `Builder`. For the end of the tour there is only `dismissCallback`, a plain `() -> Unit`. `show()` sets `isShowing = true` before any view exists, so a re-entrant call returns at the guard. The card's button then calls `onDismiss()` directly. Nothing outside the instance hears about the show or the tap. The instance tracking inside `InstanceHolder` is private: it keeps a `WeakReference` in `instanceRef` but has no accessor. A static caller therefore cannot ask whether a tour is up.

I'll add a listener interface nested in the helper. It covers dismiss with a user flag, show, button click, and a few further tour stages that callers expect to be able to implement. I'll add it as a second `setDismissCallback` overload on the `Builder` rather than as a new setter name, so existing call sites read the same. The overload stores the object in a new `tourListener` field. It also sets `dismissCallback` to a lambda that forwards to `onDismiss(true)`. That way the existing dismiss path needs no change: whatever already invokes `dismissCallback` reaches the listener.

I place `onShow()` right after `isShowing = true`. This means a second `show()` that hits the guard does not fire it again. I call `buttonClick()` before `onDismiss()` in the button's click handler, so listeners see the tap before the dismiss. One edge case matters: calling the lambda overload after the listener overload replaces `dismissCallback` but leaves `tourListener` set. Show and click events would still arrive in that case. That is acceptable because the last dismiss setter wins, as it does today.

For the static side, I'll give `InstanceHolder` a `current()` that reads the weak reference. The companion then gets a `@JvmStatic isShowing()` that is true only when a live instance reports showing. A collected or absent instance yields false. I'll also add a `@JvmStatic alignArrow(helper, rect)` that delegates to the instance's own arrow alignment. It is meant to run once the card is laid out. The companion can reach the instance members even if they are private. Separately, `MaskView`'s constructor parameter is probably being renamed from `targetViews` to `views`. The named argument here has to follow, and I need to check `MaskView` to confirm the new name. Other callers elsewhere likely move to the listener overload and the static helpers, so those still need a look.

A test should pin down the following. A listener built through the new overload gets `onShow` exactly once per successful show. Tapping the card's button calls `buttonClick` and then `onDismiss(true)`. A builder using only the lambda still gets its lambda on dismiss. The static `isShowing()` returns false when no tour has been created or the instance is gone, and true while one is displayed.